In the compatibility list, the helper that picks the drawable for each row's compatibility level is called `getLevelText`, though it returns an icon resource, not text. The name misleads anyone reading or extending the adapter and should describe what the helper actually returns.

The adapter sets the `iv_level` image with `helper.setImageResource(..., getLevelText(mData.get(position).s))`. The private helper switches on the level. Per its doc comment, values 1 to 4 each map to their own icon, and anything else falls back to the uncertain icon. Case 1, for example, returns `DrugResources.Drawable2.compatible`. So it returns a drawable id, and "Text" in the name is simply wrong. That invites someone to pass its result to `setText`, or to add a real text helper that collides in meaning.

I am renaming it to `getLevelIcon` and updating its one call site. Behavior stays the same: same switch, same fallback, same image view. Because the method is private, I expect no other callers outside this class, though a quick search of the class is worth doing. There is no logic change to test. A compile check, plus confirming the list still shows the same icons, is enough.